The payroll period summary prints as a single preformatted text block. Printers can't lay it out themselves: no per-line alignment, no label/value columns sized to the paper width. The summary should print as structured receipt content, like other receipts, so each printer model formats it correctly.

Right now the dialog fragment asks printerHelper.buildSafeCountReport for the title, user name, period label, dates, roles, hours and the two summary columns. It gets back one String and hands that to receipt.setItems before calling printer.printSections. Receipt sections can apparently take a list of ReceiptElement items, with text, alignment, and label/value pairs such as a FullSplit total. A flat string throws away all of that, so the printer can't adapt columns to its own line width.

I'll change buildSafeCountReport so it returns a List<ReceiptElement>. The dialog then just passes that list to setItems and needs the ReceiptElement import. I'd rather not wrap the old string in a single element, because alignment would still be baked into spaces. Other callers of buildSafeCountReport probably need the same update, and I still need to check for them. A test should check that the totals row comes out as a label/value element and that an empty list of dates still builds a report.